The slot field that holds the server's count after a counter sync is named and documented as an "access count" ("访问计数"). Its actual role is to carry the server-returned value that gets written to the `hold` column. The name and doc should match that role so readers stop misreading it as a local access tally.

In CounterCache the sync loop takes each server result and stores it in `se.accessCount` on the CacheSlot. It then subtracts the synced delta from `se.value`. Later, writeEntry puts `se.accessCount` into the "hold" column next to value and lastupdate. The existing comment already says the server count ends up in the hold column through writeEntry. So the field is really the hold value, and "accessCount" plus the doc comment "访问计数" describe something it never does. Behaviour is fine; the problem is the name.

Rather than add a comment to explain the mismatch, I'll rename the field to `hold`. That matches the column and keeps the read and write sites obviously paired. The rename has to be applied everywhere. In CacheSlot the declaration and doc change, with the doc now saying it holds the server-returned count for the hold column. HashCache's slot initialiser also resets this field to 0, so it needs updating. Any other uses across the project probably need a look too, since a missed one won't compile. No test change is needed beyond confirming that sync still writes the server count into hold.